The recent-presets list in RecentAdapter forces the first preset of each bundle to PresetMeta before loading its after-picture. Bundle presets now carry the needed picture fields directly, so the forced conversion is stale and could fail at runtime. The image should load without it.

When binding a recent bundle, the holder takes recent.presets[0], casts it to PresetMeta, and hands preset.picAfter to Glide with a cross-fade. The cast only makes sense if the list's element type is broader than PresetMeta. The bundle model's preset element type probably exposes picAfter itself now. If so, the cast adds nothing, and it would throw ClassCastException if any other preset type appeared first. I want to drop the cast and read the first element as it is, then remove the PresetMeta import, which becomes unused.

I still rely on every non-empty bundle having at least one preset, so I keep that assumption in the comment. An empty bundle would still fail at index 0, and that behaviour stays as it is. I need to confirm in the Bundle model that the element type really has picAfter, or the file won't compile. A test should bind a bundle whose first preset is not a PresetMeta and check that Glide receives the parsed picAfter URI.